The upload flow no longer builds against the current post model and user-lookup callback. Sharing or commenting a post into chats must compile again, and it must still bump the favourite-category counter for the post's category.

Upload passes post.cat straight into APIS.EXT_POSTS.integerTranslatedToCategory in two places. One is the comment-per-chat path, the other the early category bump before the loop over chat ids. That call takes an int, but cat is probably now a boxed numeric type that does not convert implicitly. I am calling intValue() explicitly rather than changing the translator's signature, because PostsApi has the same calls and gets the same conversion there. That keeps the translator int-based everywhere. Nearby, the anonymous ReturnInterfaces.returnUser passed to APIS.USERS.getUserByName still overrides getUser. The interface method is now named returnUser, so the override has to carry that name.

One edge case needs a look. If cat can be null, intValue() throws before FavoriteCounterManager runs. I should check whether posts always carry a category. A test should pin down two things. First, uploading to chats raises the prefs counter for the post's category by exactly 1 per call site. Second, the by-name user callback actually fires.